The coroutine job that loads a file into a bitmap for the purchase-return detail screen is hard to read and maintain. Its base class, interface, continuation parameter, Unit value and suspended marker are all written with unclear short names such as Jk.i_2, Qk.c_2, Hk.g_2, Dk.o_2 and Ik.a_2. Nobody can tell at a glance what the class is or what it returns. It should be expressed in terms of the standard Kotlin coroutine types, the same as the sibling bitmap-loading jobs on other screens, with unchanged behaviour.

LoadBitmapFromFileJob is a coroutine body. Its constructor calls super(2, continuation), and it overrides create, invoke and invokeSuspend. Each create call builds a new job bound to the same file and view model. invoke creates a job, runs invokeSuspend with the unit value and returns unit. invokeSuspend turns the file into Base64 form and then into bytes, decodes them and posts an Event on bitmapEvent. The types it relies on are only reachable through names like Jk.i_2 and Hk.g_2. From that shape, Jk.i_2 is almost certainly the suspend-lambda base with arity 2 and Qk.c_2 is the two-argument function interface. Hk.g_2 is probably Continuation, Dk.o_2.a is probably Unit's single instance, and Ik.a_2 is probably the coroutine singletons enum.

I name them directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, with the matching kotlin imports. I could add comments or local aliases and leave the opaque references in place, but that keeps the confusion. The sibling jobs (LoadBitmapJob, LoadImageBitmap, ReceiveImageDecodeRoutine) are getting the same rename, so this class should match them. I leave Wk.J_2.Z(obj) alone. Its role is unclear, and guessing at a replacement could change what happens when the incoming result is a failure. That call still needs its own look.

Behaviour must not move. invoke still runs the body straight through, because it has no suspension point, and returns Unit.INSTANCE. invokeSuspend still returns Unit.INSTANCE after calling setValue. Unlike LoadBitmapJob, the first argument to create here stays an untyped Object with no CoroutineScope cast, and that is fine because it is unused. The coroutineSuspended local stays unused. bitmapEvent.setValue still requires the main thread, so callers must keep launching this on the main dispatcher.

A test should call invoke with any scope object and a continuation on the main thread. It should assert that the return value is Unit.INSTANCE and that bitmapEvent receives exactly one Event wrapping the decoded item. A second check should confirm that create returns a distinct instance carrying the same file and viewModel. Compilation itself confirms that the types resolve and that the overrides still match the base class signatures.